The countdown timer content still casts the theme's colour local to the old brand-named colour class, HotstarColors, from app.theme3. The rest of the UI is moving to a single brand-neutral colour type, and this screen has to follow so every consumer reads the same type. It should keep using the same onSurfaceAlt and onSurfaceAlt2 tokens and look exactly as it does today. It should also build once the old type is retired.

Today CountdownTimerContent reads ThemeLocals.localColors three times: the first two each inside their own replaceable group keyed -499481520, and the third inside a group keyed 1872637201 that also resolves the text style. Each time it casts the result to HotstarColors. The first read colours the accent text with onSurfaceAlt. The second and third colour the secondary span and the final label tagged "tag_label_countdown_timer" with onSurfaceAlt2. The casts are the only link to the old app.theme3 type. Once the colour local provides the shared colour class instead, these casts either break the build after the old class goes away or fail at runtime.

The fix is to swap the import for theme.AppColors and change the three casts. Field access stays the same, assuming AppColors exposes onSurfaceAlt and onSurfaceAlt2 under the same names, which I still need to confirm. I'll leave the group keys, the TextSpanStyle.copy arguments and the Text2 call alone so the composition structure doesn't shift. I could introduce a typed accessor on ThemeLocals instead of casting, but the other call sites use the same cast-after-consume pattern, so swapping the type keeps things consistent and minimal.

The same swap is happening in PageHeader, FeedsEmptyContent, RichTextBanner, CarouselContent, ComposeCheckedLabelContent and ChromecastNameText, which previously cast to ThemeColors. Any remaining reference to the old types has to be found. A test should render the countdown under a theme that provides AppColors and check that the tagged label appears with the onSurfaceAlt2 colour and no cast failure.